The database access classes choose their SQL with bare numeric system codes: 4 for the shortened-name DB2 z/OS variant, 14 for the row-lock-hint SQL Server variant, 16 and 20 for the systems that skip the uncommitted-read suffix. Nobody reading these classes can tell which database a branch serves without looking up the numbering elsewhere, and a typo in a literal would compile silently. These checks should name the database systems they mean, consistently across all the access classes, while every generated statement and every branch taken stays exactly as it is today.

Today this class decides its SQL dialect by comparing a short system code with integer literals. Code 4 gets plain statements and its own foreign-key map, foreignKeysDB2zV7. Code 14 gets a WITH (ROWLOCK) table hint, or getForUpdateHint when locking. Codes 16 and 20 get the plain read without an uncommitted-read suffix. Oracle is already handled through DbHelper.isDbSystemOracle. Code 4 is also the one system that skips the dummy VERSION_ID=VERSION_ID update before a locking read. The logic works. The problem is that the numbers carry no meaning, and the same pattern repeats in the sibling access classes such as DbAccSavedEngineMessageB, DbAccCompWorkPendingB and DbAccTaskInstance.

My fix is to replace each literal with the matching named constant on DbSystem: DBSYSTEM_DB2V7ZOS for 4, DBSYSTEM_MSSQL2000 for 14, DBSYSTEM_INFORMIX9 and DBSYSTEM_INFORMIX10 for 16 and 20. This is only correct if those constants hold exactly those values, so I confirm each one before touching any call site. If one of them differs, every branch that uses it silently changes dialect. I also check that their type compares cleanly with both a short parameter and the value of getDbSystem(), because the class uses both forms. The insert path and getForeignKey call getDbSystem() on an object, and the other paths compare a short local directly.

The existing code suggests another route: predicates in the style of DbHelper.isDbSystemOracle, for example an "is z/OS" or "is Informix" helper. I am not taking it. A family helper would probably also match other releases, such as later z/OS DB2 levels or other Informix versions. That would quietly change which statements, table names and foreign-key maps those systems receive. Comparing against the exact constants keeps the current branch selection unchanged. Folding releases together would be a behaviour decision and belongs in a separate task.

Two edge cases need care. The first is the inverted tests. The locking paths use getXLock and forUpdate together with dbSystem not equal to 4, and those must stay inequality checks against the z/OS constant so that system still avoids the dummy update. The second is the places where both branches currently produce identical text: the insert, the bulk delete and the foreign-key lookups. I keep those branches as they are instead of merging them, because this task is about naming, not restructuring. Several comments still say "system 4" or "systems 16 and 20". Those stay accurate, though readers now have to match them to the constant names.

The same substitution has to happen in every other DbAcc class that branches on these codes, so the naming is consistent across the code base. I also need to check whether other helpers that take a system code, such as DbAccBase.existClause and getRequiresDatabaseSerialization, compare against raw numbers internally. That check is a follow-up, not something I assume either way.

A test should show that behaviour is unchanged. First, it asserts that the four constants equal 4, 14, 16 and 20. Second, with the statement cache empty, it checks the generated SQL for each code. Under code 14 the delete, update and exists statements include WITH (ROWLOCK), and under code 4 they do not. Under code 4 a locking read issues no dummy update, and under other systems it does. Under codes 16 and 20 the read has no uncommitted-read suffix. Finally, getForeignKeys(4) returns foreignKeysDB2zV7, and getForeignKeys returns the general map for other codes.